Opening the big-image preview from list adapters is fragile. The launch code reaches into the preview builder's single-letter fields (a, b, c), builds the Intent by hand and types the extra keys itself. Any change to the builder's internals or key names quietly breaks previews. I want the launch to go through the builder's normal public API. Behaviour stays the same: same images, start position, single-fling, number indicator, and the optional own preview activity.

Right now startImgBigActivity creates a GPreviewBuilder and then sets its fields directly. It stores the top activity in a, makes an Intent and stores it in b, and stores the preview class in c. It puts "imagePaths", "position", "isSingleFling" and "type" on that Intent by hand, and when isUseSlefPreView is set it also calls setClass. Then it launches through a(). All of this depends on the builder's opaque field names and hard-coded extra keys. The code itself needs a comment to explain what a, b and c mean. I'll swap it for the fluent calls: from(topActivity), setData, setCurrentIndex, setSingleFling, setType, to(ImagePreviewActivity::class.java) when requested, and start(). With that, android.content.Intent no longer needs to be imported.

Some details have to carry over. imageList is still copied into a new ArrayList, so later edits don't leak into the launch. The class is still overridden only when isUseSlefPreView is true. ImagePreviewActivity will get its own companion launcher that builds an explicit Intent. I still need to confirm that the builder's setters write the same keys ImagePreviewActivity reads, mainly "imagePaths" and "position". A test should pin the resulting Intent: its component, its position, the isSingleFling flag, the Number indicator type, and that the list is a copy.